Multi-surah recitation playback misbehaves in several ways. When playback crosses into the next surah, the pager moves to that surah's page, and that page move is treated like a user swipe: it stops the player and resets the bottom play bar. Once the range reaches its end surah, the ayah counter can restart when it should not. Choosing "no" on the playback dialog leaves the play button disabled. Media players are also never released, so they pile up. Ranges should play through continuously, controls should stay usable, and player resources should be freed.

Right now `playCurrentAyah` builds a fresh `MediaPlayer` on every call and overwrites the `mediaPlayer` field. Its doc comment says callers reset the previous player first. The completion paths do call `reset()`, but nothing calls `release()`. Every ayah therefore leaves an unreleased native player behind. The teardown path near the `handler` cleanup stops the player, catches `IllegalStateException`, and then keeps the reference. I want `playCurrentAyah` to release whatever player is already there before it creates the next one, and the teardown to release the player and set the field to null. Releasing inside `playCurrentAyah` covers every caller at once, which is more reliable than adding a release call in each completion branch. A `reset()` followed by a `release()` on the same object is fine, and the `?.` call handles the first play, when the field is still null.

The worst problem is the page sync. Inside its try block, `playCurrentAyah` sets `viewPager.currentItem = startSurahNo - 1` so the pager follows the surah being played. The `onPageSelected` listener can't tell that change apart from a swipe. It sees a non-null `mediaPlayer`, calls `stop()` and then `resetBottomPlayView()`. By then the field already holds the new, unprepared player, so `stop()` probably throws and the listener's catch swallows it. Even so, this is a user-interaction handler reacting to our own navigation. I'll set a `pageChangeFromPlayback` flag around the assignment and have the listener skip the stop/reset when the flag is set. This only works if `onPageSelected` runs synchronously inside the `currentItem` setter. I believe it does for a plain item change, but I need to check which pager class this is. If the callback were deferred, the flag would already be false by the time it runs.

I considered removing and re-adding the page change listener around the assignment, or comparing positions in the listener. Both are clumsier. The listener is built inline, so detaching it means hoisting it into a field. A position check also fails, because a real swipe to the same page the player would pick is indistinguishable from ours. The flag is the smallest change that keeps the listener's meaning: a user changing pages stops playback.

Next is `rangeStarted`. Its comment says that while it is false, the first completion in the end surah restarts the ayah counter from 0. Four places handle reaching the last ayah of a surah: two in the play-button and play-next flows and two in completion listeners. All four zero `currentAyahNo` and increment `startSurahNo`, but none marks the range as started. Playback that has rolled over into a later surah still looks "not started", so arriving at the end surah restarts counting. Each of these branches has to set `rangeStarted = true`. Missing any one of them would bring the bug back on that path.

The dialog's negative button calls `resetBottomPlayView()`, but `imgPlay` stays disabled. It was probably disabled before the dialog appeared, so the user can't start playback again without leaving the screen. The "no" handler needs to re-enable `imgPlay`. The "yes" path probably takes care of this itself, but I'll confirm that.

For tests, I want the following pinned down. Playing a range that spans two surahs should move the pager to the second surah while audio keeps going, and the bottom bar should not be reset. A range ending in a later surah should stop at the configured end ayah and not replay from ayah 1. Choosing "no" on the dialog should leave the play button enabled. A swipe during playback should still stop it. After the activity is torn down, `mediaPlayer` should be null, and consecutive ayahs should not leave earlier players unreleased.